In the playlist cache-refresh code, the local booleans that hold the two cache preferences have names that say something else. The caching-enabled setting is held in `deleteUnused`, and the auto-download setting in `downloadQueued`. Anyone reading the checks that clear stale "downloaded" flags or restart queued downloads is led to think about the wrong concepts. The locals should be named for the preferences they read, matching the sibling playlist activity. Behaviour stays exactly the same.

The refresh routine reads `CachePrefs.isCachingEnabled()` into `deleteUnused` and `CachePrefs.isAutoDownloadEnabled()` into `downloadQueued`. Those booleans then gate three decisions. Two of them clear a cached item's downloaded flag through `setDownloaded(assetFile, false)` when the item is marked downloaded but caching is off or `isDownloaded(assetFile)` fails. The third restarts downloading or queued items only when auto-download is on. Nothing is deleted and nothing is "queued" by these flags, so the names misdescribe the checks. The comments around them already talk about auto-download and verifying the file exists, which makes the mismatch obvious.

I'm renaming them to `cachingEnabled` and `autoDownload`, the same names the other playlist activity is getting. That way the two parallel routines read alike and can be compared side by side. I considered calling the `CachePrefs` methods inline at each use instead. I rejected that because it would read preferences several times inside the loop and could in principle see a value change midway. A single snapshot per refresh is the current behaviour, and I want to keep it. Every use site has to be updated: both downloaded-flag checks and the auto-download gate. The conditions, their negations and their grouping must stay character-for-character equivalent. This is a pure rename, so the existing behaviour around stale flags and queued downloads should hold unchanged. Any test there should pass without edits.